WorkManager needs to get its configuration from the application itself and start the first time it is used, not wait on some other initialization path. Without this, background work scheduling is not tied to the app's setup. The app class should supply the WorkManager configuration.

EcpApplication extends Hilt_EcpApplication. Its injected AnalyticsTracker is used in onCreate to register ActivityTrackingCallbacks, and a second activity tracker is registered alongside it. Nothing in the class tells WorkManager how to configure itself. WorkManager's on-demand initialization looks for an Application that implements Configuration.Provider. So I'll make EcpApplication implement that interface and return a configuration from getWorkManagerConfiguration. A plain Configuration.Builder().build() is enough for now. I won't add a worker factory, because nothing injected is needed yet.

On-demand initialization probably also means turning off the default startup initializer in the manifest. Otherwise WorkManager gets initialized twice, or my provider is never consulted. That still needs a look. The Hilt component plumbing is changing in the same pass, so I'll check that the app still builds and injects. A test should confirm that WorkManager.getInstance(context) succeeds and picks up the provider, not a default initialization.